The helper that the servlet context facade processor generates, which puts a leading slash on resource paths, has a misspelled name. The same spelling is used where it is declared, in the comment that describes it and in the two injected bodies that call it. Across the Tomcat integration, several other names are misspelled or misleading. These include generated method names, local variables and a monitor key string. The names should be spelled correctly and match what they do, so the bytecode processors are easier to read, search and maintain, while runtime behaviour stays the same.

ApplicationContextFacadeCBP adds two helpers to the facade class: __acceptPath, and a path normalizer currently named __normailzePath. The normalizer returns null unchanged and prefixes "/" when the path lacks one. Its name is then used in Javassist source strings that are inserted before getResource and getResourceAsStream, where the local path variable is assigned from it. The typo also appears in the comment above addNormalPath. Javassist compiles these strings when the class is processed, so the compiler never catches a mismatch. If I rename the declaration and miss a call site, insertBefore fails at class-load time. It does not fail at build time.

So I rename all four occurrences together to __normalizePath: the declaration, both inserted bodies, and the comment. I keep the double-underscore convention used by __acceptPath and by __getResponse in ResponseCBP. The method exists only inside the instrumented class, so I expect no external callers, though a quick search for the old spelling across the project is worthwhile. The related cleanups elsewhere follow the same pattern, in ResponseCBP, MessageBytesCBP, AbstractArchiveResourceSetCBP, StandardHostValveCBP and WebConfigReloader. One of them changes the MONITOR_KEY string value. I should check whether anything else reads that key by its literal text.

A test should instrument the facade, call getResource or getResourceAsStream with a path that has no leading slash, and check that the replaced resource is looked up with "/" prepended. Calls with null or already-slashed paths should behave as before. Above all, the test confirms that the injected source still compiles.